When a packet is sent in a one-to-one chat and the other person takes it, the sender opens its detail and sees no taker at all. The list under the heading is always empty. In a single chat the detail should show the person who took the packet, with their name, avatar, amount and time, the same way a group packet lists its takers.

In RPDetailActivity's onStatusInfo callback, the activity copies the chat type from the launching packet onto the head. It then builds the map for GroupPacketDetailFragment with an empty new ArrayList as "list". For a group packet that may be fine if the fragment pages in takers later, which still needs a look. For a single chat, the comment I'm adding records my understanding that the presenter puts the one taker's details on the head itself: receiverNickname, receiverAvatarUrl, money and date. With the list left empty, that taker never appears as a row.

So when chatType is 1 and takenCount is above 0, I build one RedPacketInfo row from the head's receiver fields, money, date, packetType and packetId, set itemType to 1, and put it in the list. Doing this here keeps the presenter and the fragment as they are. An untaken single packet (takenCount 0) and group packets keep the empty list. A test should send a packet in a single chat, have it taken, open the detail, and check that one row carries the taker's name and amount. The class comment also needs a line saying the user's records, which the detail leads to, are headed with the same name and avatar.